PaymentTypeActivity no longer compiles against the reworked shared toolbar helper and the reworked view-model result holder. The toolbar setup and the Alipay/WeChat selection observer need to follow the new APIs. The screen should build and behave as before: a non-light toolbar and exactly one payment icon selected.

Right now PaymentTypeActivity calls ToolbarHelper.initToolbar with only the activity, the toolbar id and false. The helper now takes the activity twice before the id. StationaryChargeListActivity, TreatyActivity and TenantBalanceActivity already pass it that way, and PartakeTenantActivity is being moved to the same form. I'm changing this call to match and leaving the trailing false positional. The named parameter is now isDarkFont, not isLight, so I need to confirm that the fourth position is still that flag and that false still means the same thing here.

The observer subscribes through resultHolder.aliPaySelectEvent(). The sibling holders are dropping their event accessors in favor of exposed LiveData, such as homeList and popupMap, so I'll observe resultHolder.resultLiveData directly. The boolean handling stays the same: true selects Alipay and clears WeChat, and false does the reverse. A check should confirm that each emitted value leaves exactly one icon selected.